The start-area test only checks that a fresh install opens the profile form. It should walk the whole start area on one phone, in order: the fresh install with its Bluetooth notice, the profile form's checks, the main menu tabs, settings, update and about, then restarts on the same stored data. Today the phone helper cannot close a shown alert, read a screen's private state, see which URLs the MIDlet hands to the phone, or start the MIDlet again in the same JVM. Without those, start-up and update paths stay untested.

The phone helper can already start the emulator, wait for a condition, press keys and soft commands, type into a labelled field and report what is shown. What it cannot do is close an alert, look inside a screen, observe the platform's request calls, or restart the MIDlet. I add four small pieces. Closing an alert sends Alert.DISMISS_COMMAND to the current displayable. Reading a private field walks up the class chain with setAccessible, so a screen's title and tab state can be checked. Like the existing label lookup, it fails with an AssertionError naming the missing field.

For platform requests, MicroEmulator is an interface, so I put a dynamic proxy into MIDletBridge. The proxy records the first argument of every platformRequest call and then forwards every call to the real emulator. It unwraps InvocationTargetException so the MIDlet sees the same exception it would see without the proxy. The recorded URLs go into a Vector, because they are probably added on the MIDlet's thread and read on the test thread. This is simpler than subclassing the emulator.

A restart has to call initMIDlet(true) on org.microemu.app.Common. Once the proxy is in place, getMicroEmulator returns the proxy, which cannot be cast to Common. So I keep the real emulator in a static field and use it when present, and fall back to the bridge otherwise. After the call I wait until AppController.instance is a new object and has a mainScreen. One thing to watch: installing the proxy twice would wrap the proxy and lose the real emulator, so the test sets it up once, before the first test. The tests should pin down the order of notices at start, the state after a restart, and the URLs that update and about send.